The main-looper dispatcher factory should no longer live alongside MainHandlerFactory. This file should only build the main Handler and Choreographer helpers, without also providing the coroutine main-dispatcher hook. That keeps the dispatcher wiring in one place.

Right now this file holds MainHandlerFactory and also a public DispatcherFactory that implements MainDispatcherFactory. That class has a load priority of Int.MAX_VALUE / 2. It returns MainHandlerFactory.Main, or throws IllegalStateException when the main looper's handler could not be made, and it gives a hint about Dispatchers.setMain for tests. It is the only reason this file imports InternalCoroutinesApi, MainCoroutineDispatcher and MainDispatcherFactory. At the same time, the dispatcher file is shrinking: its Handler-backed ErrorDialogListener goes away, and HandlerDispatcher now extends o1_2 instead of MainCoroutineDispatcher. So the main-dispatcher plumbing is being rearranged, and I drop DispatcherFactory and its imports here rather than patch it in place.

Before I do that, I still need to check a few things. I need to know whether any service-loader registration names DispatcherFactory. I need to know whether something else now supplies Dispatchers.Main, and what MainHandlerFactory.Main's type becomes. A test should confirm that Dispatchers.Main still resolves and runs work on the main looper.